The drug header model misspells its list of child entries as "chilsd" in the field, getter and setter. The same kind of typo appears in the PharmaDatabase "charactersitic" field. Callers must repeat the typo. The names should be spelled correctly so the code is easier to read and search.

DrugHeader exposes a public ArrayList of DrugChilds named chilsdArrayList, with getChilsdArrayList and setChilsdArrayList around it. The field's comment says the getter returns the same list instance, so changes made through the field or through the getter are shared. The misspelling is the only problem. I'll rename the field and both accessors to childsArrayList, getChildsArrayList and setChildsArrayList, and keep the types, the null-until-set behaviour and the shared-reference behaviour as they are. I'm keeping "Childs" rather than moving to "children" so the names still match the DrugChilds class and nothing else gets renamed.

A plain rename breaks every caller. The test in AppTest that builds a header and adds children needs updating, and so does any adapter or activity that reads the list, which I still need to search for. The same cleanup applies to PharmaDatabase.charactersitic and the place where the activity reads it. The CHARACTERSTICS column string stays as it is, because it has to match the database. The existing test should keep checking that the first child added through the getter keeps its own drug.